On the comanda list for a table that is in the waiting queue, leaving the screen with a new comanda that has not been saved should save the order and then reload the list. Today the save runs on the UI thread, which is also where the API's reply is delivered. That path can block or fail. The order should be saved reliably, the list should refresh on success, and any error should appear as a toast.

Right now, when the pedido's mesa is in fila de espera and its comanda exists but is not gravado, the handler calls VendaFacade.GravaPedido(true) and then inicializaPedido(true) and loadComandas(), all synchronously inside the click callback. The API answer arrives on the UI thread. If GravaPedido waits for that answer while holding the UI thread, it can never receive it. That is probably why this path stalls. The other branch, sair(false, false), is not involved, and I leave it alone.

I'll move only GravaPedido into the background part of an AsyncTask. Any exception comes back as the result instead of being thrown. In onPostExecute, back on the UI thread, I always call inicializaPedido(true), which matches the old behaviour where both the success and catch paths reset the pedido. After that I call loadComandas() on success or show a Toast with e.getMessage() on failure. Both touch views, so they must stay on the UI thread. I choose a plain AsyncTask instead of a Handler/Message round trip because the result is a single return value. I still need to check whether GravaPedido itself needs a Looper. A test should open ListaComandas for a queued table with an unsaved comanda, trigger this branch, and wait until the list reloads and the comanda shows as saved. It should also check that a failure produces the toast and still resets the pedido.